The logged-in staff member is held on the app singleton as `user_2`. The name is unclear, and every screen that sends a staff id with a request has to reach through it: product lists, billing, member lists, notices, password change, checkout and others. We want the current user exposed under the plain name `user`, and every caller and the account tests reading it from there. The rename must not change behaviour. Login, re-login, clerk login and password resets should still leave the expected user in place.

Today each activity reads `App.instance.user_2?.getId()`, or `App.getInstance().user_2`, and passes the result as the staff or user id next to `sToken`. A few screens also read fields from it. `MemberManagerActivity` checks `getUserType() == "1"` before opening the review list, and `AccountBillMsgActivity` compares `userTypeName` against "店长". The account tests check `user_2.getId()` and `user_2.getUserName()` after login. Nothing about the behaviour is wrong. The field name alone misleads, and comments in `ComplanyActivity` and `ComplanyNoticeActivity` repeat "user_2".

I am renaming rather than adding a `user` alias beside `user_2`, because two names for one value would drift. The App class itself probably changes along with this, and I still need to check where the field is written during login. Every activity call site that reads the id moves to `user?.getId()` and keeps the safe call. A null user still sends a null id, and a null user still gets the error toast in the member-review branch. The comments are updated so they name `user`. Any remaining reference to `user_2` elsewhere in the project needs a search, or it will not compile.

In the account tests I only swap the accessor. They should still pin down the same facts. After manager login the id is "1" and the name is 张店长. Clerk login yields 李店员. Re-login and the two password-reset flows end with the right user name on `App.instance.user`.